The event screens (the Rostics screens, the street-racing banner, the Halloween daily rewards and others) pull the same shared infrastructure from scattered and inconsistent packages and names. The script bridge, the click annotation, the view binding helper, the screen registry, the view utilities and the number formatter each live under different package names from one file to the next, some of them opaque short names. Every screen should use one consistent set of package and type names for this shared layer, so the code is readable and new screens are easy to write. Script namespaces, method names and on-screen behaviour must not change.

Right now this screen imports its event bus, RPC message type and the two script-facing annotations from a `bridge` package. The activity launcher comes from `intents`, the number formatter from `format`, `BaseFragment` from `ui`, the screen registry `AppServices` from `services`, `Destroyable` from `screens`, `FragmentBinding` from `binding`, `ClickAnimation` from `click` and `ViewUtils` from `views`. Sibling screens reach the same concepts through different paths. The drom banner uses `binder`, `clicks`, `bindview` and `uiutils`. The Halloween screen uses short names like `bw`, `lu`, `mu`, `nw`, `ow`, `pw` and `xv`, and string lookup goes through an unclear `r_2` class. The behaviour is fine. The problem is that nobody can tell from an import what a type is, or whether two screens share the same helper.

I am settling on one layout and applying it to every screen at once. The bus, `RpcMessage`, the namespace annotation and the method annotation go under `rpc`. The namespace annotation becomes `RpcNamespace` and the per-method marker becomes `Subscribe`. `AppServices` becomes `ScreenRegistry` in `registry`, and `Destroyable` becomes `Closeable` in `screen`. `FragmentBinding` becomes `ViewBinder` in `binder`, and `ClickAnimation` becomes `ClickHandler` in `click`. `BindView` stays in `inject`, `ViewUtils` and `ImageLoader` go to `ui`, `NumberFormatter` goes to `formatting`, `BaseFragment` goes to `base`, and `ActivityLauncher` goes to `utils`. I considered a more gradual route that keeps aliases or leaves the old packages in place. I prefer one clean cut, because a half-migrated tree recreates the inconsistency I'm removing.

This cannot be a pure import swap. The bus and the binder work from annotations, so if I retag a class but miss a method, that script call or click stops firing silently with no compile error. Every `@JsFunction` in `GrandRostics` has to become `@Subscribe`. That covers `open`, `openRoulette`, `jobsOpen`, `showRoulettePromo`, `spinRoulette`, `endDelivery`, `sendPromoInventory`, `jobOpen`, `startMiniGame` and `showJobEnd`. All three click methods need `@ClickHandler`, with the same `anim`, `cooldown` and `value` arguments. The namespace strings `"rostics"`, `"rosticsStartBanner"`, `"dromStreetRaceBanner"` and `"halloweenDailyRewards"` stay exactly as they are, and so do the Java method names, since the script side probably dispatches by those. The RPC string `"rostics_clickStartBanner"` stays the same too.

Some spots need a careful look. `Screen` is still imported from `screens` while `Closeable` moves to `screen`. That is easy to mistype, and I should check both packages really exist as intended. The registry field differs by screen: `screens` here and in the Rostics banner, `registry` in the drom banner, `screenManager` in the Halloween screen. I keep each field name and only change the owning class, and I need to confirm `ScreenRegistry` exposes all three. The name `Closeable` also overlaps with `java.io.Closeable`, so any file that already imports that one needs checking for a clash.

The remaining screens that aren't part of this pass have to move in the same step, or they will fail to compile against the renamed types. The definitions of the bus's annotation scan and the binder's click scan also have to look for the new annotation types. Otherwise every handler goes dead even though the code compiles.

For tests, I want an RPC dispatch into the `rostics` namespace for `open` and `spinRoulette` that confirms the handlers still run with their arguments. I also want one dispatch each for the banner `show` methods. A click on `btn_close` should still close the screen and respect the 1000 ms cooldown. `btn_start` on the Rostics banner should still close before it sends `rostics_clickStartBanner`. A sweep should also confirm that no source still imports the old packages.